In CertificateFragment, and in the other fragments that sign requests (PickupFragment, Pay2Fragment, BalanceDetailsFragment and more), the stored user record returned by UserDaoUtils.queryUserByQueryBuilder is held in a local named userDao. The name suggests a data-access object, but the value is the user itself: its random_str, phone, nickname and avatar are read from it, and it is passed to ApiSigner. This misleads anyone reading or changing the signing code. The local should carry a name that says it holds the user, used the same way in every fragment. Behaviour must not change.

Today each request path in CertificateFragment looks up the current account with UserDaoUtils.getInstance(...).queryUserByQueryBuilder(AppStorage.getAccountId()) and stores the result in userDao. If that is null or its random_str is empty, the code shows a toast and calls startWithPopTo to go to LoginFragment, popping back to MainFragment. Otherwise it reads random_str to sign, with ApiSigner.signObject on the certificate bean and ApiSigner.signParams on the TreeMap. It passes the same object to ApiSigner.createRequestForUser, and in the second path it reads phone as well. Nowhere is the value used as a DAO. The name comes from the utility that loads it, not from what it is.

I am renaming the local to user, both in submitCertificate and in the method below it. I am not changing types or adding a helper that wraps the lookup and the login redirect, even though that guard appears, almost unchanged, in every fragment. Pulling it out would change control flow, since each caller needs its own return, and it is a larger step that this cleanup does not need. A plain rename keeps review trivial. The same rename goes into PickupFragment, Pay2Fragment, BalanceDetailsFragment and the other files that use this pattern, so the codebase stays consistent.

Things to watch. Kotlin smart casts: after the null check, user.random_str and user.phone must still resolve to the narrowed type, which a local val rename keeps. Inside apply blocks, this is the bean or the map, so the new name must not collide with a property called user on those receivers. I still need to check the bean's fields for that. In the TreeMap path, sign must still be computed while the map holds only accountId. In the bean path, sign must still be assigned last.

No behaviour changes, so the existing tests should pass as they are. If there are tests, they should confirm that a missing user or an empty random_str still leads to the login redirect with no request sent. They should also confirm that signatures match for the same input. Compiling every touched fragment is the main check.